The dialog and picker view bindings, along with MultiButtonDialog, look up their layouts, view IDs and dialog style through com.tormelin.commonlib.AppResources rather than the module's own generated R class. This leaves the common library depending on a separate resource holder instead of the standard Android resource references. The wanted outcome is that every layout, ID and style reference in these classes resolves through the library's R class. Behaviour, view lookup order and the missing-view reporting should stay exactly as they are.

Right now DialogutilNightBinding inflates AppResources.layout.dialogutil_night. In bind it walks a labeled missingId block that sets id to each of button1, button2, content, dialog_close, show_tip and title before calling ViewBindings.findChildViewById. It breaks on the first one that is null, so that ID is the one reported. DialogutilBinding, LayoutBasepickerviewBinding, NetLoadingLayoutBinding and MultiButtonDialog follow the same AppResources pattern, and MultiButtonDialog also takes its style from AppResources.style.Dialog. I want all of them to reference com.tormelin.commonlib.R instead, so the resources come from the standard generated class.

The fix is a straight swap of the import and the qualifier. The lookup order inside missingId must not change, because that order decides which missing view gets named. The attachToParent handling also stays as it is: inflate with false, then call parent.addView when asked. I could keep AppResources as an alias that forwards to R, but that keeps an extra layer alive for no reason. Editing every reference is cleaner. Other files in the project probably still import AppResources, so I need to search the whole module and update each one before I decide whether the holder can go.

Since MultiButtonDialog compares v.getId() against R.id.button1 and R.id.button2, those values have to match the IDs the layouts actually declare. Otherwise clicks would quietly stop reaching onConfirm and onCancel. A test should inflate both dialogutil and dialogutil_night through their bindings and assert that all six views bind. It should also check that a click on button1 reaches the listener, and that removing a view reports that view's ID.